After signing in from the email check screen on non-white-label builds, the stored user info is missing the vendor's corrected user ID. The saved session should contain the same adjustments made to the login response, so later screens and API calls use the correct ID.

Right now the login success handler calls Utils.saveUserInfo(mActivity, userData) before the non-white-label block runs. That block sets the device type through Dependencies.setDeviceType. It also copies getNewUserId() into getVendorDetails().setUserId() when a new user ID is present. Because the save comes first, the copy written to storage probably carries the old vendor user ID. The in-memory userData passed on to CommonAPIUtils.getSuperCategories has the corrected value, so storage and memory disagree.

The simplest fix is to save only after all mutations are done, just before getSuperCategories. I could save a second time inside the branch instead, but one save at the end is cleaner and also covers white-label builds, where nothing changes. A test should log in with a response that includes a new user ID, then check that the stored vendor user ID equals it. It should also check that storage is unchanged when no new user ID comes back.